Several classes use parameter names with stray numeric suffixes, such as context2 in VideoPublishTask.publishVideo. These names make the code harder to read and suggest a second context exists where there is none. Plain, meaningful names are wanted, with no change in behaviour.

In VideoPublishTask.publishVideo the Context parameter is called context2, even though no other context is in scope. It is used once, to call getExternalFilesDir("DynamicVideoThumb") when the method picks where to save the thumbnail. The suffix carries no meaning and makes a reader look for a second context. Renaming it to context is purely local. It changes no signature that callers depend on, since Java parameter names are not part of call sites, and the method keeps the same thumbnail logic and null check on externalFilesDir.

I am doing the same cleanup in the related classes: DetailOpenCallback, BaseBlackViewHolder.bind, HotInviteClickListener and RemoveClickListener. In RemoveClickListener.onClick I name the parameter clickedView and not view. Calling it view would shadow the field of that name, which the throttled listener call still reads through this.view. I should check that no lambda or inner class in publishVideo already captures a variable named context. No new test is needed beyond confirming the code compiles and the existing tests still pass.